In the card-formats list activity, the second list, which shows the discount levels, is held in a local called lv2. The name says nothing about what it holds and is easy to mix up with lv. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

The activity sets up two ListViews. The first is lv. The second is lv2, found by R.id.acty_ccf_lvDiscItems. It gets a CardFormatDiscountAdapter built from the alt_rowlayout_listdiscount_line theme attribute, has the activity as its click and long-click listener, and uses android.R.id.empty as its empty view. Besides the Polish comment, only the view id and the adapter name tell the reader that lv2 is the discount-levels list. I will rename it to discountListView so the name itself says what the list is. The same kind of cleanup is going on across the codebase, where names like newIntent3, dl2, amount2 and jobReporter2 become descriptive ones.

The local is final and is used only in this block, so I change the declaration and the four calls that follow it. I leave lv and layout2 as they are to keep the change small, though layout2 could be renamed later. The adapter assignment, the listeners and the empty view stay exactly the same. The onItemClick handling probably tells the two lists apart by their view or adapter, not by the local name, but that is worth checking. No test is needed beyond making sure it still compiles.